Several methods assign a value to a local variable only to hand it straight to the next call or return it. Static analysis flags these as redundant locals, and they add noise. Inline them across the codebase without changing any behaviour.

In the web view activity, the share branch builds the `javascript:` string in a local `js` and passes it straight to `mWebView.loadUrl`. The error path stores the literal "0" in `serviceId` just to pass it to `uploadErrorReq`. Neither local is used again or adds meaning beyond its value. The same pattern shows up in `MD5Util`, `FileUtil.encodeBase64`, `JavascriptBridgeChromeClient.onJsPrompt` and the cache-file-name helpers, so I am doing the cleanup as one sweep.

I considered keeping `serviceId` as a named constant for readability. But it is a one-off literal, and the call site already reads clearly, so I pass it inline. Evaluation order and the arguments stay identical, so behaviour does not change. A test only needs to confirm that the `loadUrl` string and the `uploadErrorReq` arguments stay the same.